The image loader builds every download address by gluing a fixed file-server prefix onto the file id and hands that raw string straight to Glide. That ignores the app's central configuration for addresses, so avatar and image loads cannot follow whatever the app decides about where files come from. The loader also logs through the framework's old unnamed logging helper, which the rest of the project is dropping in favour of the named framework API. Image loading should go through the shared configuration and use the current logging call.

Today loadUserAvatar, the plain image loader and loadUrlWithPlaceholder each build "http://files.example/file-srv/download.do?file=" + url and pass it directly to Glide.with(context).load. Two of them also log that string through e_2.a. Other screens are moving from the framework's unclear short names (e_2, b_2, d_2, single-letter methods) to LogUtils, BaseFragment, IView, initView, initData and obtainPresenter, so this class has to switch too or it will stop compiling once e_2 goes. Separately, the address bypasses GlobalConfiguration, which is probably where the app keeps its rules for turning a file address into the one it actually requests.

I keep the prefix-plus-id concatenation in each method and wrap the result in GlobalConfiguration.url(...) right at the load call. I don't pull the prefix into one shared helper. That would be tidier, but it mixes a refactor into what should be a routing change, and keeping each call site explicit makes the effect easy to check. For logging I swap e_2.a for LogUtils.debugInfo and keep the messages. They still print the unwrapped prefix-plus-id string, not the configured one, which is acceptable for debug output.

Existing behaviour stays as it is. A null url still turns into the literal text "null" before being passed on. loadUserAvatar and loadUrlWithPlaceholder only check context, while the plain loader returns early when context or imageView is null. The placeholder and error drawables and centerCrop are unchanged. A test should check that the string Glide receives equals GlobalConfiguration.url applied to the prefix plus the id, that a null context results in no load, and that a null imageView in the plain loader returns without touching Glide.